The Uid2 class points its kotlinx.serialization annotation at a serializer named DisablePhonishContinuation, which has nothing to do with uids. It also borrows the PassportUtils class loader to unparcel from a Bundle. Uid2 should serialize through a uid-specific serializer and unparcel using its own class loader, without depending on unrelated utilities.

Right now Uid2's @Serializable annotation names DisablePhonishContinuation as its serializer. That name suggests something unrelated to uid encoding, and I probably need to check how it ended up there and what it actually does. extractFromBundle also sets bundle.classLoader to PassportUtils::class.java.classLoader before calling getParcelable("passport-uid"). The lookup works only because both classes happen to share a loader, and it pulls in an import whose only purpose is supplying that loader. Using Uid2::class.java.classLoader is the natural choice, because it is the loader that actually owns the parcelable type. With that, the PassportUtils import goes away.

For serialization I want a serializer dedicated to the uid. It has to keep the wire format that any stored or transmitted Uid2 values already use, so I'll check what the current serializer emits and match it. Other places that reference the old serializer for uids may need updating as well. Tests should pin two things. A serialize/deserialize round trip should preserve both environment and value. A Bundle round trip through extractFromBundle should return an equal Uid2.